Views across the store, showcase and Papyrus code set their autoresizing behaviour with the bare number 18. Readers must guess or trust a scattered comment that it means flexible width and height. The intent should be readable at every call site without changing how any view resizes.

Right now every SBML view, the catalog navibar, the grid, selection, highlight and PDF page views pass the literal 18 to setAutoresizingMask. Some call sites carry a comment like "flexible width | flexible height" to explain it, and others, such as StoreCatalogBaseView, carry none. The number is only meaningful to someone who knows the bit layout, and a typo would go unnoticed.

I'll use a named mask, BKViewAutoresizingFlexibleSize, in place of 18 at each call. I need to confirm it is defined on BKView or somewhere these subclasses inherit from, and that its value is exactly 18, so resizing does not change. Call sites that are not BKView subclasses may need a qualified reference. Other places that pass 18 probably exist, and a project-wide search should catch them. A small test could assert the constant equals 18, so future edits to the flags can't silently change layout.